The home screen asks the ad-consent question every time it opens, even when the user has already picked personalised or non-personalised ads. Once a choice is stored, the home screen should skip the dialog and go straight on to asking for permissions. If the user picks no consent, the screen restarts, and the question should appear again there before any permission is requested. The tests should also confirm that, with the settings overlay showing, tapping where a settings checkbox sits (such as the movie option) still ticks it.

The tests in this class already check the first consent run. Choosing personalised stores Consent.TYPE_PERSONALISED, sets ConsentStatus.PERSONALIZED and asks for permissions. Choosing none stores TYPE_NONE, starts ShareHomeScreenActivity again and finishes the current activity. Nothing checks what happens on the next launch. Consent.showConsentDialog always builds and shows its dialog, so a returning user is asked again every time. The fix belongs in showConsentDialog itself rather than in each caller. If getConsentType is not TYPE_NONE, it runs onDone at once, if there is one, and returns without showing anything. Callers then need no change, and the stored answer stays the single source of truth.

The edge case is the "none" answer. It is stored as TYPE_NONE, which is also the default when nothing is stored, so the restarted screen must ask again. That is what we want: declining should not silence the question for good. In the test I keep the Intent returned by getNextStartedActivity, build a fresh activity from it with Robolectric, and reset ShadowAlertDialog first so an old dialog cannot pass the check. I then assert that a dialog is showing and that getLastRequestedPermission is null. For the personalised path I reset the shadow, open home again, and assert that no dialog exists and that permissions were asked on the new instance.

While the settings panel is open, imgTouchScreen is visible over it. Tapping a CheckBox directly through performClick would skip that layer. So the test finds the movie box's position relative to the overlay with getLocationInWindow, and sends a real ACTION_DOWN and ACTION_UP through the overlay's dispatchTouchEvent at the box's centre. After idling, the box should be checked. Whether the overlay passes or forwards those touches today still needs a look; the test pins the behaviour either way.

Related work elsewhere: CollageView now places its layout from the top-left corner instead of centring it. The FaceScreenTest drag coordinates lose their vertical offset, and that test uses a 300 by 400 picture. It also checks that a small move on a divider leaves the tile offsets unchanged within a tolerance of 2.